The relation-binding message presenter does not compile against the project's current shared code. Its imports still use bare `contract.` and `di.` packages. It still calls the old RxUtils loading transformer and overrides ErrorHandleSubscriber callbacks that no longer exist under those names. The same problem is in the other bind, blacklist and brush presenters. The presenter must build again and keep its behaviour. Accepting or rejecting a relation request should still report either success or failure to the view. Paging through relation messages should still work exactly as before.

Today BindRelationMessagePresenter imports its contract interfaces from a bare `contract` package and ActivityScope from `di`. It wraps each request with `RxUtils.loadingTransformer(false, mRootView)`. In the relation-bind call it overrides `onResultCode(int)` to call `mRootView.onRequestFailed()` and `onNext` to hand the bean to `onRelationRequestHandled`. The message-list call overrides `onNext` to deliver the list and then increment `page`. The contracts probably now live under `com.normedex.diy.mvp.contract`, and the scope annotation under `com.jess.arms.di.scope`. The RxUtils helper appears to be named `applySchedulers`, and ErrorHandleSubscriber seems to expose `onSuccess`, `onStatusError` and `onRequestError` as its hooks. So the old names no longer resolve, and the old overrides probably no longer override anything.

The fix is to re-point the imports and rename the calls and overrides one-to-one. I keep the first boolean argument as it is, `false` in both calls. The bodies stay unchanged: the failure path still notifies the view, and `page++` still runs after the view receives the list, even when the list is empty. I could add adapter methods with the old names to RxUtils or the subscriber, but that would keep two vocabularies alive. The sibling presenters are being moved to the new names anyway, so renaming call sites is more consistent.

The main risk is a silent behaviour loss. If a renamed hook is misspelled or has the wrong signature, the callback stops being overridden, and the view never hears about failures or results. I'll keep `@Override` everywhere so the compiler catches that. A test should check three things. A status error calls `onRequestFailed`. A successful bind passes `type`, the bean and the message through. A successful list load delivers the list and advances `page`, and a refresh resets it to 1.